The Realm proxy classes don't build cleanly. Their references to Realm framework types such as BaseRealm, ProxyState, RealmList and RealmSchema don't resolve to the io.realm library types. The generated proxies should compile against the real Realm API, with toString validity checks behaving as before.

This proxy, like its siblings in app.realm.proxy, uses BaseRealm, ImportFlag, ProxyState, RealmList, RealmModel, RealmSchema and RealmObject without importing them. Only io.realm.Realm is imported. The one file outside the package, in i.c, imports all of these but RealmObject from app.realm.proxy, so it has the same problem rather than showing where they belong. I'll import each from io.realm in every proxy, adding only the ones a file lacks, since several already import RealmObject or RealmFieldType. I'll also repoint the i.c imports to io.realm.

toString currently guards with ManagedObjectUtils.isValidRealmObject(this). I'm switching it to the library's RealmObject.isValid(this) so the check comes from io.realm too. The "Invalid object" early return and the row reads after it stay unchanged. A test should pin two things. First, the proxies compile against io.realm. Second, toString returns "Invalid object" for a detached or deleted proxy and the bracketed field dump for a valid one.